The video event tasks call static helpers such as a, d, j and f directly on VideoRendererEventListener.EventDispatcher. Those helpers no longer live on that nested type, so these call sites no longer compile. The tasks should dispatch decoder-counter and dropped-frame events as before, with no change in behaviour.

VideoDecoderCountersTask switches on kind. Case 0 passes dispatcher and counters to the static a on VideoRendererEventListener.EventDispatcher, and every other value goes to d. VideoDroppedFramesTask follows the same shape, using j and f with frames and timestamp. The static helpers now sit on a separate holder, VideoRendererEventDispatcherCalls, in the same package. The fix is to point each call there with unchanged arguments and import the holder. I keep the VideoRendererEventListener import because the dispatcher field is probably still typed as its EventDispatcher.

I do not restructure the switch or call dispatcher methods directly. That would change which code runs and widen the scope beyond a relocation. The same relocation hits the DRM session dispatcher calls and ListenerSet.a in other runnables, and those need the matching holder classes. A test should check that kind 0 and every other kind still reach the same handler with the same counters, frames and timestamp.